The string-decoding helper in SpriteCache2 is named decodeString164. The numeric suffix carries no meaning and makes the code harder to read and search. The other classes have the same problem with their own numbered copies. The helper should have a plain, descriptive name, consistent across classes, and its behaviour should not change.

In SpriteCache2, a private static helper named decodeString164 takes a byte array and derives its result from data.length - 2. initStrings calls it seven times to fill sheetPath1 through sheetPath5, indexStoreName and encodedTable. The trailing number tells a reader nothing. Sibling classes such as PlayScreen, GameScene, Mob, TrimTask and TileActor each hold their own private copy with a different suffix, so searching for "the decoder" across the project turns up a scatter of unrelated-looking names.

Each copy is private static, so every class can use the same plain name, decodeString, with no clash. I prefer that over pulling the copies into one shared utility. Their bodies are not obviously identical; PlayScreen's uses a key array, for example. Merging them would need a careful comparison that a rename does not. I keep the signature and body exactly as they are and update all seven call sites in initStrings. I still need to check that nothing else in SpriteCache2 refers to the old name. No test should see any difference beyond the code compiling and the strings decoding as before.